In the client packages detail view, failures to load packages are reported under the client search screen's class name, which misattributes them. Also, the progress indicator can be removed when it is the current placeholder. Reports should name this view, and progress should stay visible while loading.

In the failure handler, once `errors` exceeds 1, `ExceptionView.relatar` is passed `ClientePesquisar.class.getName()`. That looks like a copy from the search screen, and anyone reading the report is sent to the wrong class. The fix is to pass `ClienteDetalhePacotes.class.getName()`. The counter logic itself stays as the comment describes: the first failure only shows the reload panel, the counter is never reset, and later failures are reported.

In the placeholder method, the first branch adds `progress` when `noContent == progress` and it is not already a child. The else-if removes `progress` whenever it is a child. So a second call with `progress` as the placeholder, while it is already showing, falls into the removal and the spinner disappears mid-load. I'll make the else-if also require `noContent != progress`, so `progress` is only removed when another placeholder takes over. A test should call this method twice with `progress` and check it is still among `contentTree`'s children. It should then switch to `reload` and check `progress` is gone.